The trial-subscription item's binding ignores `viewModel` and only accepts `subscriptionViewModel`. So when the adapter or host supplies the view model under the usual `viewModel` id, the item never receives it and stays unbound. It should accept and announce `viewModel`.

Right now `setVariable` in this binding checks `BR2.subscriptionViewModel`. The comment even says that setting `BR2.viewModel` returns false. `setViewModel` then marks the `0x8L` dirty flag and calls `notifyPropertyChanged(BR2.subscriptionViewModel)`. Any caller that passes the `ManageSubscriptionViewModel` through the generic `viewModel` id gets false back, and the view model is dropped. Probably other manage-subscription item bindings use `viewModel`, and this one is the odd one out.

I'll switch both the id check and the property notification to `BR2.viewModel`, and fix the comment to match. The dirty-flag handling and `requestRebind` stay as they are. The layout's declared variable name and any callers still using `subscriptionViewModel` need a look so they agree. A test should check two things: `setVariable(BR2.viewModel, vm)` returns true and binds the model, and the old id now returns false.